Inviting phone contacts by SMS misbehaves in two ways. A second invite can produce duplicate result toasts, because the receiver for an earlier send is still listening. A contact with no number still starts an SMS attempt. Each send should report exactly once, and a numberless contact should show the sending-failed message without trying to send.

Right now sendSMS builds a non-cancellable progress dialog and registers mSmsResultReceiver to catch the SENT broadcast. That receiver never unregisters itself. After one invite it stays registered and holds onto the activity. On the next send it fires again alongside the new receiver, so the user sees an extra toast and an extra dismiss call. The cleanest fix is to have onReceive unregister itself first, since each send gets exactly one result. I prefer that over tying unregistration to the activity lifecycle, which would leave the stale receiver live between sends.

For the empty number, I bail out at the top of sendSMS with the err_sms_sending_failed toast, before any dialog exists or SmsManager is touched. I assume the number arrives as an empty string rather than null, which probably still needs a check at the caller.

The test should invite a second contact, fire its sent intent with RESULT_OK, and assert the toast count rises by exactly one. It should also add a contact with no number, tap invite and confirm, then assert that no SMS params were recorded and that the latest toast is the failure string.